The SMS login test's code-request helper depends on the server refusing a first unsigned request and the app then fetching the config before a second tap. That makes the flow roundabout and fragile. Requesting a code should behave as it does after a normal app start, with the sign key already loaded, so that one tap reliably gets a code. Other login tests, such as the new-device SMS check, need the same setup.

Today requestCode in SmsLoginTest clicks view_get_authcode and waits for either a code or an error in view_error. If no code arrives, it waits for GlobalVariable.CONFIGURL.signkey to become non-empty and clicks again. That two-step dance happens because the tests skip the launcher that loads the config. It mirrors a phone with an outdated key, not the usual start. It also ties the helper to the server's refusal path, and every screen that asks for a code would have to repeat it.

I want a shared step in AccountTestSupport that makes sure the config is loaded before any code request. If the sign key is empty, it triggers the app's own reload through DES.refreshToken and waits up to 5000 ms for the key to appear. If the key is already present, it does nothing. requestCode calls that step first, then does a single click and the existing wait for lastCode. The password login test's NewDeviceVerifyActivity flow can use the same step. The tests should pin down that a single tap yields a code.